Across the list fragments and their callbacks, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), on the loading, list, empty-state and action views. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means visible, which makes the show/hide logic for the loading, list and empty states hard to review and easy to get wrong. Every such call should use the named Android visibility constants instead. What each view shows in each state should not change.

MyDownloadWallpaperFragment toggles its views with raw integers in several places. When it loads wallpapers, a non-empty result hides loadingView and shows recyclerView before updating the adapter. A failure or an empty result hides the loader and the list and shows noDataView. Entering delete mode shows actionView, and closing it hides actionView again. onResume shows the loader when loadPending is set. onViewCreated shows the loader and hides the list before the first load. Each 8 stands for View.GONE and each 0 for View.VISIBLE, and nothing in the file says so.

I'll swap each literal for the matching constant on View. View is already referenced in this file (the null as View? cast passed to the click listener), so it is probably already imported here. The Java callback classes in other files need an android.view.View import added. I could wrap visibility in a helper or use the KTX isVisible property. isVisible would not change semantics here, because setting false yields GONE; it matches these call sites, but it reshapes the code more than needed. A helper adds surface area. Using the constants keeps each call one-for-one with the current behavior, and the diff is easy to check.

The main risk is mixing up the mapping. View.INVISIBLE is 4, which none of these sites use, so GONE versus VISIBLE is the only pair involved. I have to keep 8 as GONE so hidden views stop taking layout space, because the empty state depends on the list collapsing. The same substitution applies in AiImagesFragment and in the callback classes for favorites, icon-pack deletion and step lists, and I need a search to be sure no literal setVisibility calls remain elsewhere.

No behavior change is intended, so tests should pin the visible states. After a non-empty load, the list is VISIBLE and the loader GONE. After an empty or failed load, noDataView is VISIBLE and both the list and the loader are GONE. actionView is VISIBLE in delete mode and GONE after closing.